The factory method in StorageObj that picks a storage object type for an entity stores each new object in a local variable that is only returned on the next line. This clutter makes the branching harder to read. It should return the objects directly, with no change in behaviour.

The factory works through the cases in order: folders become StorageFolder, "image/jpeg" becomes StoragePhoto, a long list of document and image MIME types becomes StorageFile, and "evernote/note" becomes StorageNote. In every branch the code builds the object, assigns it to a local variable such as storageFolder or storagePhoto, and returns that variable on the next line. The variables add nothing. They are never read anywhere else, and they push the branch bodies down, so the mapping from type to class is harder to scan.

I'll return the constructor call directly in each branch and leave the conditions, their order, and the early JPEG check alone. The order matters, because that check is what makes the JPEG entry in the later list unreachable. Behaviour stays the same, so the tests only need to confirm that a folder, a JPEG, a PDF, a Google document type and an Evernote note still come back as the same classes as before. No other files change alongside this one.